The preview fragment casts `binding` to `FontPreviewScrollBinding` every time it reads it, in `setupListeners`, in both observers, and in the font setup path. The fragment already declares that binding type through its generic superclass, so the casts are redundant noise. They likely draw "no cast needed" warnings and hide what the base class guarantees. The casts should go, and behaviour must stay exactly the same.

The fragment extends `BindingFragment<FontPreviewScrollBinding>`. Even so, each place that touches the view binding writes `this.binding!! as FontPreviewScrollBinding` or the `this@ZalleRioPreviewFragment` form. These places are `setupListeners`, the `EmoticonState` observer, the `CompletionEvent` observer, and the block that sets `keyLabels` on `fontPreview`. If the base class types `binding` as the generic parameter, the cast is a no-op that the compiler already proves. It adds clutter and a probable warning. No other file changes alongside this one, and I should check in `BindingFragment` that it really exposes `binding` as the type parameter, nullable. If it were typed as a plain `ViewBinding`, dropping the cast would break access to `titleText` and `fontPreview`.

I keep the `!!`. The comment says `binding` is non-null only while the view exists, and the observers can fire later. So the null assertion still marks that assumption, and removing the cast does not change what happens when the binding is null. I also leave the local names `binding2` and `binding3` and the overall structure as they are, so this stays a purely type-level cleanup. No behaviour changes, so no new test is needed. The existing build, with no unnecessary-cast warnings here, plus a preview that still shows the sample text and the key labels, is enough to confirm it.